In the shopping cart screen, pressing any hardware key, such as volume, switches the cart back to checkout mode. Only the back key should do that. Also, swiping a row that is already open re-adds it to the tracked open rows, so the list fills with duplicates. Both should be fixed so the cart's state stays correct.

Right now `onKeyDown` sets the static `isEditor` to true for every key before calling super. A volume press while the user is editing the cart therefore quietly drops them out of edit mode. The fix is to reset `isEditor` only when `keyCode` is `KEYCODE_BACK`, and still pass every key to `super.onKeyDown`. I'm keeping this in `onKeyDown` rather than moving it to `onBackPressed`, because it changes the least. I also need to update the field's doc comment, which currently says any key press resets the mode.

The swipe handler has a separate bug. It closes all open rows only when `swipingSwipeView` is not already in `unclosedSwipeViews`, but it adds the view to the list every time. Swiping an open row again puts another copy in. Moving the add inside that branch means each view is added once, right after the others are closed. A test should check that a volume key leaves `isEditor` false while back sets it true, and that swiping the same row twice leaves one entry in the list.